The view lookups in onCreate of NewSelectActivity still wrap every findViewById call in an explicit cast to TextView, EditText or Button. The same pattern runs through the other activities in the app. The IDE flags each of these casts as redundant, which adds noise to the warnings list and makes the setup blocks harder to read. The lookups should read cleanly, with no cast at each call, and should bind exactly the same views to the same variables. This is a pure cleanup with no change in behaviour, and it should be done consistently across the app's activities.

Right now onCreate in NewSelectActivity declares sixteen final locals: seven TextViews, six EditTexts and three Buttons. Each one is filled by a findViewById call carrying an explicit cast such as (TextView) or (EditText). Since the project targets a support library where AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. That is probably API 26 or later, which I should confirm in the build config. The fix is simply to drop the casts and let type inference take over.

I am not going further, for example by introducing view binding or a shared helper for the typeface setup. The request is narrow and a larger refactor would touch layouts and build config. Keeping every declared type, variable name, `final` modifier and resource ID exactly as they are means nothing downstream changes. The odd naming, like shomaresimkart_TXT bound to R.id.shomaresim_TXT and the mixed _EXT/_ETX suffixes, stays as is. Renaming would widen the change and risk breaking the listeners that capture these finals.

The one edge case is type safety. With an explicit cast, a mismatch between the declared type and the actual widget in the layout fails with a ClassCastException at the cast site. With the generic version it fails at the same point, through the implicit checked conversion. So a wrong view type surfaces the same way it did before. The declared types are unchanged, so there is no silent widening. I also need to check that the compile SDK actually provides the generic signature. If it does not, removing the casts is a compile error rather than a runtime one, so the build would catch it immediately.

The same cleanup has to go through the other activities so the style is uniform. That covers EditActivity, LoginActivity, SelectActivity, ChangepassActivity (a plain Activity, which also has the generic findViewById at that API level) and SettingremoteActivity, along with the remaining files. In them I cover fields assigned this way too, not just locals, such as login_BTN, totalDevice_TXT, Device_LST and search_ETX. There is no behaviour to test as such. The meaningful check is that the project compiles with no new warnings and that each screen still inflates and wires its listeners. A quick smoke run opening NewSelectActivity and tapping continio_BTN, backNewSelect2_BTN and back_BTN would pin down that the bindings are intact.